The albums fragment no longer builds. Its imports point at old package locations for `ItemClickListener` and `Album`. It calls helper and state members that now go by other names, such as `showError`, `performItemClick` and `AppState.searchQuery`. Most of the framework calls use unclear one-letter names (`k()`, `t()`, `B().m()`, `E1`) that nobody can read or maintain. I want the fragment to compile against the current project layout and to read in standard AndroidX terms. Its behaviour must stay the same: paging, empty and error views, search submission and item clicks all work as before.

The fragment loads albums page by page. It shows an error or empty layout when there is nothing to show. It adds a search action to the menu, and on submit it pushes an `AlbumSearchFragment` on top of the current one. The logic is fine, but nearly every call into the framework uses a name I can't read. `k()` and `t()` stand where the activity and context are expected. `B().m()` opens a fragment transaction, with `u`, `o`, `b` and `h` on it. `adapter.h()` refreshes the list, `layoutManager.X2()` gives the span count, `albumList.j`/`k` register listeners, `E1(true)` enables the options menu, and `b.h.q.i.g` sets the menu item's show-as-action flags. On top of that, the imports still point at `app.music.interfaces` and `app.music.item`. The helper methods and the `AppState` field have different names now. So the class probably fails to compile.

My plan is to map each unclear call to the standard AndroidX method that its call site implies. `getActivity()` goes where an activity or a null check is needed, and `getContext()` goes where the layout inflater service is fetched. The transaction becomes `getFragmentManager().beginTransaction()` with `setTransition`, `hide`, `add`, `addToBackStack` and `commit`. The refresh becomes `notifyDataSetChanged()`, the span count becomes `getSpanCount()`, and the listeners are registered with `addOnItemTouchListener` and `addOnScrollListener`. The menu flag is set with `setHasOptionsMenu(true)`. The query listener's `a`/`b` become `onQueryTextChange`/`onQueryTextSubmit`. I need to get that pairing right. Submit is the one that returns true and does the work, and change returns false.

I thought about the newer `getParentFragmentManager()` and about calling `setShowAsAction` on the `MenuItem` directly. I'll stay with `getFragmentManager()` and `MenuItemCompat.setShowAsAction(..., 9)`. The sibling fragments (artist albums, artist search, general search) are being moved to exactly these calls, and keeping all four alike matters more than avoiding deprecation warnings here. The flag value 9 stays as it is.

For the project's own types, I'm switching the imports to `app.interfaces.ItemClickListener` and `app.items.Album`. These match what the other search and album fragments now import. The helper calls become `apiHelper.showErrorDialog` and `apiHelper.handleItemClick`. The search text is written to `AppState.searchText`, the field the artist search fragment already assigns. I should check that `AlbumSearchFragment` reads `searchText` too, because otherwise submitting would search with stale text.

I have to keep the existing semantics exactly. The callback still does nothing when `getActivity()` is null. Page advancement and the adapter-replacement rule around `adapterCreated` are untouched. The fragment being hidden is still looked up as `getFragments().get(getBackStackEntryCount())`, so back navigation lands where it did before. `getContext()` in `updateEmptyView` runs only while attached, which is the same assumption the old code made. I'm not changing any logic in this pass, only names and imports.

Since this is a rename-level change, the first check is that the module compiles. Beyond that, a test should confirm several things. Submitting a query with spaces stores it with `%20`, adds the album search fragment under the `search_albums` tag, and lets back return to the hidden albums list. Scrolling to the end loads the next page and refreshes the existing adapter. Tapping an album starts `SongByCatActivity` with type, id and name extras. Each error string still inflates its matching empty layout, and the downloads and music-library buttons open their activities.